The coupon screen has a tab row above a swipeable pager, but the two do not follow each other. Choosing a tab does not bring up its page, and swiping to a page leaves the old tab highlighted. There is also no shared way to dismiss the soft keyboard, only to show it. The coupon screen should fill its tabs from a list of titles and keep tab and page in sync both ways. Screens should be able to close the keyboard with one shared call.

This helper object already collects static UI conveniences next to its date formatting. It can show the soft keyboard by focusing a view and calling showSoftInput, and it plays activity transition animations. It has nothing for hiding the keyboard and nothing for tab layouts or ViewPager2. So each screen that wants a tab row tied to a pager has to write the TabLayout.OnTabSelectedListener and the ViewPager2.OnPageChangeCallback boilerplate itself. The coupon screen seems not to have done that, and that is why its tabs and pages drift apart.

I'll put small @JvmStatic helpers here, next to the existing keyboard helper, so Java callers can reach them. The coupon screen's listener and action classes are written in Java and implement kotlin Function1 and Function0. The helpers are:
- hideKeyboard, which uses the view's window token.
- configureTabs, which clears the tabs and adds one per title in order, so calling it again does not double them.
- setupTabSelection, which forwards only onTabSelected.
- setupPageChanges, which forwards only onPageSelected.

I could use TabLayoutMediator instead, but the coupon screen builds its own callbacks. ActivityAction already returns an OnPageChangeCallback, and ActivityListener handles both directions. Plain lambda hooks fit that better than having the mediator own the tabs.

The edge case is a feedback loop. A tab selection sets the pager item, which fires onPageSelected, which would select the tab again. The page-side listener guards with a null check and isSelected, so the loop stops. Reselect is deliberately ignored. A test should check these things:
- configureTabs yields exactly the titles, in order, after repeated calls.
- Selecting tab n moves the pager to n.
- Swiping to page n selects tab n.
- The callbacks settle without re-entering endlessly.